The diary module keeps its own copy of the image loader even though the shared service library provides one, so image loading works two different ways. The diary screens should use the shared loader. The travel-diary list card must also keep working now that date parsing reports bad input. A malformed show date should not break the card.

Right now YouJiFragment and many other diary classes import ImageLoader from the diary utils package. I am switching them all to the library's com.qualerel.lib.serv.image.picasso.ImageLoader so there is one loader. I also need to check that the call sites match the library class's API, because only the import changes here. In the card-binding code, the fragment builds a Calendar and calls cal.setTime(DiaryUtils.getDate(diaryListObject.showDate)), then reads DAY_OF_MONTH and MONTH. Calendar.MONTH is 0-based, so it indexes the month name array directly. DiaryUtils.getDate declares a checked ParseException, so this call has to handle it or the file will not compile.

I am catching the exception around just the setTime call instead of passing it up. Passing it up would mean changing the signature of the view-binding method, and one bad date should not stop the card from rendering. When parsing fails, the Calendar keeps its Calendar.getInstance() value, so the card shows today's day and month. I will note that in a comment. A test should check two cases. A well-formed showDate should give the right day and month label. An unparsable showDate should not crash and should fall back to today's values.